The transfer route search wired up by CarsRoutesSearchProvider is built on the old ObroRelSearch class, which takes the whole routes multi-repository. That search logic has moved to a newer transfers component. The provider should build the newer one so transfer searches run through the current code path.

In the provider's switch, one case checks routesMultiRepository and routeWithTransfersConverter for null, then builds an ObroRelSearch from both. The dependency graph should now hand out TransfersInteractor instead. TransfersInteractor takes the service that the repository exposes, not the repository itself. So I pass routesMultiRepository.getService() together with the same converter and swap the import from ObroRelSearch to TransfersInteractor.

I keep the existing null checks. They run before getService() is called, so a missing repository still fails with the named-parameter message and not a bare NullPointerException. The default branch and the other cases stay as they are. The provider returns an untyped Provider, so the compiler won't check the new type. I still need to check that whoever consumes this case, probably a search dependency in search2, expects TransfersInteractor or a shared interface, and that no other call site still builds ObroRelSearch. A test should resolve this case and assert it returns a TransfersInteractor backed by the repository's service.